The mute-user database manager is written against query and DAO calls with single-letter names such as `c()`, `b()`, `a(...)` and fields like `statements.e`. Nobody can tell what a call does without digging, and insert even builds and caches its own SQL statement by hand. I want this manager, along with the mute-user DAO and session code it depends on, written against the ordinary greenDAO API with readable method names. Inserting, replacing a target/host pair, bulk-removing and counting must behave exactly as they do now. This matters because the forbid/mute data code is hard to review and risky to change as it stands.

Today `insertMuteUser` reaches into the DAO's statement holder. It checks whether `statements.e` is null, and if so builds an "INSERT INTO " statement from `statements.b` and `statements.c` through `SqlHelper.buildStatement`. It compiles that on `statements.a`, caches it, and hands it to `dao.b(mu, ...)`. The rest of the class uses a query builder obtained from `c()`. Conditions come from `Properties.X.a(value)`, are combined with `a(cond, cond, new f[0])` and applied with `a(where, new f[0])`. Results are read with `b()`, and the builder is executed with a bare `a()`. Entities are deleted with `muteUserDao.a(entity)`. The logic is simple, but the names are unclear, so each line has to be decoded before it can be trusted.

The fix is to stop working with these unclear types and use greenDAO's `QueryBuilder`, `WhereCondition`, `eq`, `and`, `where`, `list`, `delete` and `insert` directly. For insertion I'll call `muteUserDao.insert(mu)` rather than translating the hand-rolled statement caching into readable names. Keeping a private copy of the DAO's compile-once logic only duplicates what the DAO's own insert path is meant to handle, and it ties this class to the DAO's internal fields. The method stays `synchronized`, and its doc comment should say that it goes through the DAO's insert statement instead of describing `statements.e`. The `SqlHelper` import becomes unused here. Whether anything else still needs `SqlHelper` is worth a look.

The risky part is the bare `a()` call on the builder in `removeMuteUser`. From context it is the delete step: after the delete, the method counts and re-inserts `mu`, so the whole call acts as a replace for the target/host pair. I'll express it as `buildDelete().executeDeleteWithoutDetachingEntities()`. This is a bulk SQL delete that does not touch identity-scope caches, and I believe that matches what the old call did. It differs from `removeMuteUsers`, which loads the matching rows and deletes each entity through the DAO, so cached entities are detached there. I'll keep that difference as it is rather than unify the two. In `removeMuteUsers` the builder is currently created with `new e<>(muteUserDao)` instead of from the DAO, so I'll switch it to `muteUserDao.queryBuilder()`. The `and` combination of target and host conditions, and the "no match means no change" behaviour, stay as they are. The odd pattern of calling `countMuteUsers` on the global manager's DAO and discarding the result also stays, since changing it is out of scope.

This only compiles if the layers beneath move with it. `MuteUserDao` has to extend `AbstractDao` with `Property` fields and a `DaoConfig` constructor, and its overrides get their proper names: `bindValues`, `readKey`, `getKey`, `updateKeyAfterInsert` and `readEntity`. It also needs the in-place `readEntity(Cursor, MuteUser, int)` overload. `DaoSession` has to extend `AbstractDaoSession` and call `initIdentityScope` on each cloned config. `TaskListDbManager` shares the same database and gets the same treatment. Its public methods become `queryTaskList`, `saveTask` and `queryTasks`, so callers of the old names have to be updated, and I still need to find them.

Edge cases to keep: the session's config map must hold all four DAO classes, or `clone()` on a null entry throws. `countMuteUsers` returns `list.size()` only when the list is non-empty. With an empty table it falls through to whatever the unchanged tail returns. `removeMuteUser` takes a DAO parameter for building the combined condition but runs the delete on `this.muteUserDao`, and I'll keep that pairing.

A test should pin down several things. Insert returns the new row id and writes it back to the entity's id. `removeMuteUser` leaves exactly one row for the pair while rows for other pairs survive. `removeMuteUsers` deletes every row matching both uids, leaves rows matching only one, and is a no-op when nothing matches. `countMuteUsers` reflects those changes.